The abstract base for landing-screen card view holders is called BaseListFragment, yet it is a RecyclerView view holder bound to a LandingScreenWidget, not a fragment or a list. The name misleads anyone reading the holders or the adapter. Rename it to reflect what it actually is, with no behaviour change.

Every card holder on the landing feed extends this generic abstract class, typed on a LandingScreenWidget and extending BaseLandingViewHolder. Its own doc comment calls it the view holder for card items in the landing recycler view. The Fragment suffix suggests lifecycle and fragment semantics it does not have. LocationHeaderWidgetHolder is one of those subclasses: it supplies HomeFeedHeaderWidget as the type argument and passes its view up to the superclass constructor. I am choosing WidgetViewHolder because it names both the role and the bound model type. I am not adding a deprecated alias, because the class is internal to the home adapters.

This is a pure rename, so the type parameter, the constructor argument and the header's own fields stay exactly as they are. The rename has to reach every subclass, Kotlin and Java alike, including the raw-typed LoadingViewHolder. It also has to reach LoadMoreAdapter's generic parameter, its import, and its onCreateViewHolder, onBindViewHolder, clearWidget and onFailedToRecycleView signatures. A compile of the whole project is the real check. The existing adapter and holder tests should pass unchanged, and a grep should confirm no references to the old name remain.